The error paths in the list callbacks, starting with BlockedUsersCallback, hide the progress indicator with a bare magic number and wrap each binding field in redundant casts to CircularProgressIndicator and SwipeRefreshLayout. Make these failure branches readable and consistent across callbacks without changing what the user sees.

In BlockedUsersCallback, the exception branch records the error to Crashlytics. It then calls setVisibility(8) on a cast of binding.progress and setRefreshing(false) on a cast of binding.swipeRefresh, and returns Unit. The literal 8 is View.GONE, but nothing says so. The casts probably add nothing if the binding fields are already typed as those widgets. That still needs a look, because if a field is declared as a plain View, dropping the cast stops setRefreshing from compiling. I will import android.view.View and use View.GONE, and View.VISIBLE wherever 0 appears elsewhere, then call the methods directly on the fields.

The same pattern repeats in several sibling callbacks, so I am changing them together to keep one style. Behaviour must stay identical: progress hidden, refresh stopped, the list left as it was. The main check is that the project compiles. A UI test that forces an error could confirm the progress view ends up GONE and the spinner stops.